In StatusWriteApi and the other API wrapper classes, each method stores the output of OAuthRequestBuilder.buildSignedQuery in a local variable named `response`. That value is not a response. It is the signed query string that gets sent with the request. The actual server reply is kept in `callbackString`. Anyone reading these methods can easily confuse the outgoing request with the incoming reply. The local variable should be renamed to describe what it holds, and the rename should be applied the same way in every API class. Behaviour must not change.

In StatusWriteApi, the update, repost, comment and destroy methods all follow one pattern. Each builds an `extraParams` map, declares `String response = null` and `String callbackString = null`, and then inside a try block calls `OAuthRequestBuilder.buildSignedQuery(url, "POST", tokenSecret, extraParams)`. The result goes into `response`, and `response` is passed straight into `HttpUtil.httpPost(url, response)`. Whatever httpPost returns is stored in `callbackString`. So `response` holds the request body, not the server's answer. That naming confusion is the whole issue.

The fix is a rename to `signedQuery`, because that is the value buildSignedQuery produces. I am keeping the local-variable structure. I could inline the call into httpPost and drop the variable entirely, but every method in these classes uses the same two-step template. Inlining in only some places would break that uniformity. It would also remove a convenient spot to inspect the signed string while debugging. I am leaving `callbackString` alone as well. It is only a bit vague, and renaming it would widen the change without making this confusion any clearer.

The same template appears in FriendshipApi, StatusTimelineApi, TrendApi, DirectMessageApi and probably more wrapper classes. Some of those use the GET path through `HttpUtil.httpGetPlain` and pass "GET" to the builder. I will apply the rename to all of them so the codebase reads the same everywhere. A project-wide search for `String response = null` near buildSignedQuery should confirm that nothing is missed. Every variable involved is method-local, so no public signature changes and no caller needs updating. The one thing to check is that no method already declares a `signedQuery` variable, which would cause a clash. The try/catch that prints the stack trace and leaves `callbackString` null on failure stays exactly as it is.

This is a pure rename, so there is no new behaviour for a test to catch. A compile check is the main safeguard. If tests exist, they should confirm that each method still passes the builder's output unchanged to the matching HttpUtil call. They should also confirm that the methods still return the HTTP result, or null when an exception occurs, as they did before.